FakeMediaStore's openFile queries its own provider for the row, opens the file, and never closes the Cursor. Every file open leaks a cursor whether it succeeds or throws FileNotFoundException. The cursor should be released on every path out of openFile.

Right now openFile calls query(uri, ...) and has three ways out. If moveToFirst fails, it throws FileNotFoundException. ParcelFileDescriptor.open can also throw. On success it returns a descriptor for the path in column 2. None of these paths close the cursor. Cursor is Closeable, so try-with-resources covers all three exits without separate close calls. It also avoids the pattern the activities are getting, where a null check and cursor.close() go after the loop and only cover the normal path. Closing the cursor before returning should not affect the returned descriptor, because it is opened on the File independently of the cursor.

One edge case is query returning null. With try-with-resources a null resource is fine on close, but moveToFirst would still throw a NullPointerException. I leave that as it is because behaviour there does not change. A test should open an existing uri and a missing uri, then confirm the cursor is closed in both cases and that the missing one still throws FileNotFoundException.